The call and file-transfer code cannot reach the TURN client through the app container. It expects a static entry there and uses names for fetching servers and clearing cached credentials that TurnClient does not offer. Calls need working ICE servers, so the client must be reachable under those names.

Right now AppContainer builds a TurnClient during setup from a TurnApi and a LogoutCoroutine, and keeps it in turnClient. The call and file-transfer code looks for a static turnCache on the container instead. It calls fetchServers or getIceServers to get servers and flushCache or clear to drop stale credentials. TurnClient already has loadIceServers and a mutex-guarded cache, so the work is exposing it, not new behaviour. I will add a public static turnCache on AppContainer and assign it from the same instance right after turnClient is built. That way both names refer to one client and one cache. The alternative, rewriting every call site to the existing names, is probably more churn across files I would rather not touch.

On TurnClient, I add thin aliases that delegate to loadIceServers. flushCache sets cache to null under the mutex, and clear forwards to it. A new CachedIceServers data class holds the server list together with the epoch second at which the credentials lapse. Edge case: turnCache is null until setup runs, so callers that arrive early still need a look. A test should check that turnCache is the same object as turnClient, and that after flushCache the next fetch calls the API again.